The project's debug logging helper is called LogUtil2. The name says nothing about what the class is for, and the trailing "2" suggests a second copy of something. Anyone reading a call site, such as the download service logging its progress, has to stop and check which logger this is. The helper should have a clear, app-level name, AppLog, and every caller should use it. Nothing else should change: the same debug messages with the same tags should appear, and downloading, unzipping and notifications should behave exactly as they do now.

The download service gets `LogUtil2` from `app.util` and calls `LogUtil2.debug(TAG, ...)` in several places. It logs when the server returns an unexpected response code, the content length before writing, each whole-percent step of download progress, completion with the byte count, a successful unzip, and the service ending in `onDestroy`. These calls are plain diagnostics. None of them affects control flow, and the progress check `progress - lastProgress >= 1` only decides how often to log and update the notification.

The problem is the name. There is no real problem in behaviour. I'm renaming the helper to `AppLog`, and the method stays `debug(String, String)`, so each call site is a mechanical swap: the import and the class qualifier change. The arguments stay the same: the same `TAG` and the same message strings with their concatenated values. I'm not wrapping `android.util.Log` directly or adding more methods. Either would turn a rename into a behaviour change and widen what has to be reviewed. Leaving a deprecated `LogUtil2` alias in place would only keep the confusing name alive.

The rename touches many files: activities, push and connection helpers, the notification helper, `ZipUtil` and `RandomUtil` among them. The helper itself needs renaming too, and that still needs a look. Some callers, like `ZipUtil` in `app.util`, reference the logger without an import line, probably because they sit in the same package, so only the qualifier changes there. Others, like this service, need the `app.util.LogUtil2` import replaced, and no file should keep a stale import. Whatever gates debug output in the helper, such as a debug flag, has to carry over unchanged. I still need to confirm that in the class itself.

For verification, the project must compile with no remaining references to `LogUtil2`, and a project-wide search should come back empty. A debug build should emit the same tags and messages as before, for example the download progress lines and the unzip success line. Download, unzip and notification progress should behave the same. A simple check is to run one zip download and confirm that the logged progress and completion entries still appear.